The setup screen and other fragments obtain their view models through ViewModelProvider calls that take a Kotlin class, and the do-not-disturb access request sets a progress flag on PermissionManager. The project should build against its ViewModelProvider API without either dependency, and view model lookup and the do-not-disturb request should still work.

In SetupFragment, the view model is fetched with provider.get(key, kClass), where the key copies ViewModelProvider's default key format so that other default lookups in the same store return the same instance. The same KClass form appears in PushScreenFragment and FirstScanFragment. Those KClass overloads probably aren't available in the lifecycle API the project targets, so every call site has to switch to the Java Class form. Using kClass.java keeps the custom key, so the shared instance behaviour should stay the same. The local or anonymous class check on qualifiedName also stays. Other fragments probably need the same edit, and I still need to search the project for them.

The do-not-disturb click handler sets PermissionManager.dndRequestInProgress before opening the policy access settings. That flag is probably going away, so this write has to go too. I still need to check whatever read the flag on resume, so that the grant result is still handled without it. A test should check that the default-key lookup returns the same instance from this store, and that the settings intent still launches only when access isn't granted and an activity is present.